The sign dialog records signer photos (from the camera confirm path and from face detection) as evidence on the signature object through an older method. Those photos should be recorded through the evidence-adding entry point instead. Signer photos would then be handled consistently with the rest of the signing session's evidence.

When a photo is confirmed, PictureTakenCallback turns the bitmap into JPEG bytes and encodes them with DigestEncoder.encodeImageData. It then calls addBioData on the owner's signObj. The call passes signObj itself, a photoIndex that goes up by one, the encoded data, BioType.PHOTO_SIGNER_IDENTITY_CARD_FRONT and DataType.IMAGE_PNG. The comment notes the bytes are JPEG even though the type says PNG. The face-detection path in FaceDetectTask makes the same call, so I am switching both to addBioEvidence with the same arguments. That way both paths record photos the same way.

I am keeping the argument list, the photoIndex++ order and the mislabeled IMAGE_PNG type as they are. Changing any of them would alter the stored data, not just where it goes. The cameraListener callback and the bitmap recycling after encoding also stay in the same order. I still need to check that addBioEvidence exists on the signature object with this signature. A test should check that each confirmed photo adds one evidence entry with an increasing index and the identity-card-front bio type.